The headless test harness can only start the game and press keys, so the whole flow of the player slots goes untested. That covers creating a player, typing a name with multi-tap, taking back a letter, choosing an icon, and landing in the main menu. It also cannot test anything that depends on save data left by an earlier run. A bug where the training box draws its cursor with arrow images that were released has no test that catches it. We want tests that can walk these screens as a user would. They should also be able to start from data a previous session saved, and they should catch drawing failures.

Today the harness has start(), which launches MicroEmulator's Headless once per JVM when GameMidlet.canvas is null. It also has press(), which sends a key down and up with short sleeps, and waitForState. There is no way to type text, no clear key code, and no way to reach the drawn screen. Save data is also a problem. Headless runs with its default record store, so nothing a test does can outlive the JVM, and nothing from outside the test can be seeded.

The player-slot screens need all of these. Names are entered by multi-tap on the digit keys, so I need a typer. For each character it finds the digit key whose letter group holds it, presses that key the right number of times, and waits out the repeat time before the next letter. The groups are " 0", ".-'", "ABC" and so on up to "WXYZ". I am using 750 ms for that wait, which is probably longer than the game's own repeat timeout. Backing out of the name field needs the clear key, which I am adding as CLEAR = -8. That value still needs checking against the key map in src/main/res/resources.txt, the same as the existing codes. I will also trim the press timings a little, to 60 and 90 ms, because typing a name means many presses.

For persistent data I want the game to behave as it does on a phone. One session saves, and a later one finds the save. I could try to fake the record store inside the same JVM, but start() only launches once, so a real second launch is cleaner. I will run Headless with "--rms file" and point user.home at a temp folder the test owns, so the store lands there and not in the developer's home. An earlier session is then a child JVM. It uses the same class path and a main() on the harness itself, with the folder and a script of words as arguments. I am keeping the script as strings so it fits on a command line. A number is a key code, "=N" waits for state N, "t:NAME" types, and "quit" waits for canvas to go null. Its output goes to a log in the home folder, and a nonzero exit fails with that log as the message. Before exiting, main sleeps briefly so the record writes can settle, in case a quit through the menu ended the MIDlet first.

Edge cases are ordering and temp-folder setup. The home folder must exist before either start() or earlierSession runs, so each creates it if it is still null. The earlier session has to finish before the in-process start, because once start() has launched, the same JVM cannot be restarted.

For drawing, I need failures from render to reach the test and not vanish into the emulator's paint thread. So I will render the current game into an off-screen 128 by 160 Image, synchronized on the canvas. That also exposes the arrow-image problem. State 46 releases the option sprites and builds an OptionMenu without reloading the arrows, so GameCanvas2 needs a loadArrows() call there.

The test should pin down several things. Starting from the slots, clear on an empty name returns to the welcome. Typing "BOX" and pressing clear leaves "BO". Picking the second icon with RIGHT reaches state 9 with playerNames equal to "BO", null and null. After that, opening the training box and drawing must not throw, and dailyChoices must have three entries. Helpers for the common routes, startToPlayerSlots and newPlayer, keep these scripts short.